Each time an update event fires (revoke check ended, transferable check ended, part updation ended, complete updation ended), the listener registry copies the whole listener list just to loop over it safely. That costs an allocation on every event, and it still leaves the list open to unsafe mutation from other threads. I want dispatch to tolerate listeners adding or removing themselves during a callback without copying per event, and to keep the current duplicate-ignoring behaviour.

Right now `listeners` is created lazily as an `ArrayList` in `addListener`. Each of the four dispatch runnables, posted through a `Handler` with a delay of 1, builds `new ArrayList<>(listeners)` and iterates that snapshot. The copy is there because a callback such as `onPartUpdationEnded` might add or remove a listener, and iterating the live `ArrayList` would then throw a `ConcurrentModificationException`. The cost is one allocation per event. On top of that, `addListener` and the removal path can run on a different thread than the handler, and a plain `ArrayList` gives no guarantee there.

I'll switch the backing list to `CopyOnWriteArrayList` and iterate it directly. Its iterators run over a snapshot made at creation, so changes made during a callback can't break the loop, and the copying moves to writes, which are rare compared with dispatch. Wrapping the list in `Collections.synchronizedList` would still need a manual copy or a lock around iteration, so it gains little. The `contains` check before `add` stays as it is. `addIfAbsent` would make that check atomic, but the field is typed as `List`. The lazy `if (listeners == null)` initialisation is still racy between threads, and I'm leaving it alone for now. The `ArrayList` import goes away. The `Iterator` import probably serves the removal code, so I'll check it still compiles. A test should register a listener that removes itself, or adds another, inside a callback. It should confirm that no exception is thrown and that the newly added listener is not called for the event already being dispatched.